Picking a homework attachment whose display name has no dot, such as a file called "notes" with no extension, crashes the homework screen. It happens in both places where a picked file's name and size are read. Such files should be handled without crashing. The base name should be the whole name with whitespace turned into underscores, and the extension should be empty. The query cursor used to read the name and size is also never closed, so every pick leaks it. The cursor should be released once the values are read.

In both pick handlers of HomeworkFragment2, the code queries the content resolver, reads the size (divided by 1024) and the display name from returnCursor, and then splits the name at remove_filename.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. The call substring(0, -1) then throws StringIndexOutOfBoundsException, so the fragment crashes before the size check runs. The extension expression would quietly return the whole name in that case, but the crash happens first. The cursor is also left open after it is used.

I compute the dot index once and branch on dotIndex >= 0. If there is a dot, the split works as it does today, so "My Notes.v2.pdf" still gives "My_Notes.v2" and "pdf". If there is no dot, baseName is the full name with whitespace replaced, and extension is "". I considered falling back to a MIME-type lookup for the extension, but nothing at this point suggests the extension drives more than what follows, so an empty string is the smallest fix. Whether code further down handles an empty extension gracefully, for example when building an upload name, still needs a look. I close returnCursor right after the size and name are read, because nothing later uses it. This has to be done in both handlers.

Edge cases: a name ending in a dot gives an empty extension. A leading-dot name like ".hidden" gives an empty baseName. Tests should cover a dotless name (no crash, empty extension), a multi-dot name (split at the last dot), and a name with spaces.